Key handling across the app compares key codes and actions against bare numbers such as 66, 160 and 0, which are hard to read and check. The IME key listener's Enter check should name its keys and actions, with behaviour unchanged.

In ImeKeyListener, the branch for case 1 passes through any key whose code is neither 66 nor 160, meaning Enter and numeric-keypad Enter. For those keys it toggles the soft keyboard only when getAction() is 0 (key down), while the matching key up is still reported as handled. A comment has to explain these numbers, and nothing ties them to their meaning. Replacing them with KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.ACTION_DOWN lets the condition explain itself. Because these framework constants have exactly those values, the compiled behaviour stays the same.

I am doing this by hand in every listener rather than through a shared helper. Each site keeps its own logic, and a helper would hide the simple comparisons. The same swap applies to the router, dispatch, menu, presenter and edit-text listeners. I need to take care that each number maps to the right constant, because some existing comments name keys that don't match the codes. I'm keeping this hunk to the key and action checks only. The "input_method" service name and the toggleSoftInput(2, 0) arguments stay literal for now. A test should pin down that Enter and numpad Enter toggle the keyboard on down only, that the up event is still treated as handled, and that other keys fall through.